Our model classes implement binary persistence against two differently named interfaces. Some import z3's BinarySerializable with writeFields/readFields, others import serialization's with writeTo/readFrom or write/read. The duplication confuses contributors. Every model should use one project-owned serialization contract with one consistent method naming.

LabeledMultiSubreddit implements Parcelable and z3.BinarySerializable. Its only binary state is name, which it writes with writeFields(ObjectWriter) and reads back with readFields(ObjectReader). Sibling models like GildingsMap follow the same z3 pattern. The Modmail classes use serialization.BinarySerializable with writeTo/readFrom, and ThreadMediaRedditVideo already uses write/read. Because the method names differ, nested calls such as author.writeTo(dest) in ModmailModAction only work with one of the interfaces. I move everything onto com.syrevo.android.reddit.serialization with Persistable, DataWriter and DataReader, and use write/read throughout, since that pair is already the most natural name. Keeping one of the old packages would still leave one group of classes with the wrong method names.

Here the change is only a rename. writeString(name) and readString() stay the same, so the stored bytes are probably unchanged. Any caller that invokes writeFields/readFields or writeTo/readFrom directly needs updating as well, and that still needs a check. A round-trip test should write a LabeledMultiSubreddit through DataWriter and read it back through DataReader, with name intact, including when name is null.